ResumesActivity has two failures around resume uploads. Rotating the screen, or any other recreation of the activity, restarts the automatic upload that was requested when it was first launched. A picker that returns RESULT_OK with no intent at all crashes the activity. In both cases the user should get sensible behaviour: no duplicate upload flow, and the bad-URL message instead of a crash.

In onCreate, the activity checks the launching intent's extras for the auto-upload key on every creation. The launching intent survives recreation, so after a rotation the key is still there and onResume probably starts a fresh upload. Adding savedInstanceState == null to that condition limits the auto-start to the first creation. Removing the extra from the intent would be another option, but the null check is simpler and doesn't alter the intent. I should still check whether the saved state restores anything the upload flag depends on.

In the activity-result handler, the RESULT_OK branch calls intent.getData() twice, once in the Log.v format arguments and once to get resumeUri. Either call throws when intent is null. Guarding both so that a null intent yields a null Uri sends that case into the existing resumeUri != null check, which already shows the bad-URL message and starts no service. The test should deliver RESULT_OK with a null intent and assert that no service is started. Ideally a second test recreates the activity and verifies that the upload doesn't start again.